The follow/unfollow button flips its label to "Follow …" or "Unfollow …" the moment it is tapped, even if saving the updated "Following" list to Parse later fails. The UI can then claim a state the server never stored. The label should change only after the save actually succeeds, here and in the other places that use the same follow-toggle logic.

Right now, once the query for the current user's object returns, the callback edits the "Following" list. On unfollow it removes the target's "Username" and puts the list back. On follow it uses addUnique. Then it calls saveInBackground() with no callback and sets the materialButton text straight away. Because the save runs asynchronously and its result is ignored, a failed save still leaves the button showing the new state.

I'll pass a SaveCallback to saveInBackground and move each setText into done(). On a non-null ParseException it returns early, so the label keeps its old value. A plain return is the minimal fix. Rolling back the local list or showing an error would be nicer, but it is a separate decision. Parse callbacks probably run on the main thread, so setting the text there should be fine. That still needs confirming.

The same pattern sits in several sibling FindCallback classes, and each needs the same edit plus the SaveCallback import, though where the old code writes this.parent or this.this$1 the reference inside done() must drop the "this." prefix.

A test should show two things: a failed save leaves the button text unchanged, and a successful save flips it to the opposite action.